The main window's Open menu offers no way to reach the network setup dialog or the table dialog. Users have to start those dialogs on their own. Both should open from the menu, owned by the main frame. Network setup should still open when the database can't be reached.

Today the menu bar's Open menu holds only the existing items, so nothing in MainFrame brings up the network dialogs. I'll add two entries through addItem. The "Table" entry opens the table dialog with getServers() and an empty Vector as its third argument, with the frame as owner. The "Network setup" entry goes through a small method, because the setup dialog needs a connection, a NetworkManager and an Authenticator running on its own thread. app.getConnection() can throw DatabaseException. I don't want a missing database to block the dialog, so I catch it, show its message with AppState.setStatus(true, …), and pass a null connection. The authenticator runs on a daemon thread so it doesn't keep the JVM alive after the window closes.

Tests should look up both items in menu 1 by their text and click them. They should check that the dialogs appear owned by the frame and that close and cancel behave as expected. I still need to check whether the setup dialog and Authenticator cope with a null connection.